Many lambda classes end by returning the unit value through the unclear alias `u1.l_2.a`, which hides the fact that they simply return Kotlin's Unit. The unit result should be written in a way any reader recognises, so that returns and locals read plainly across the codebase.

In `SectionRenderer`, the composable lambda switches on its kind. Both the numbered case and the default case call `MarkdownKt.MarkdownText` with the label, style, duration, modifier, flags and composer, plus `z.d_2.Y(this.extraFlags | 1)`. Each branch then returns `u1.l_2.a`. Other classes typed as `kotlin.Unit` get their unit from that same field, so it is probably just the Unit singleton under an unclear name. I want to write `kotlin.Unit.INSTANCE` directly. Keeping a local alias or a shared helper would only add one more indirection.

This is meant to be a pure rename with no change in behaviour. The `MarkdownText` calls and the forced low bit on `extraFlags` stay as they are. The same swap is needed in every other lambda that returns `u1.l_2.a` or stores it in a Unit local, such as `ChatActionDispatcher`, `StateReset` and `RangeSelector`. After that I should search for any leftover uses of `u1.l_2.a`. A test only needs to confirm that the invoke method still returns the Unit singleton and still renders the same output.